The authorization-code wizard breaks against the reworked button-progress view model and against error callbacks that can now deliver a null throwable. The confirm button's label and loading state are still driven through the old setter-style calls inside updateFields, and the error dialogs and leaveOnDismiss still demand a non-null Throwable. The wizard should build and behave as before. The confirm button should show the right text per page ("Done" on the code page, "Continue" elsewhere) and its progress state. A missing exception should still produce an error dialog, and the wizard should leave on dismiss.

Right now authCodeErrorDialog and defaultErrorDialog are lambdas typed (Int, Throwable). They pass the exception straight into OperationResult.ERROR.createResultDialog. defaultErrorDialog also asks leaveOnDismiss(exception) whether dismissing should close the wizard. leaveOnDismiss is a `when` that returns !userException for a DomainDataSourceException and true for everything else. Separately, changeConfirmButtonText, changeConfirmButtonProgress and the page-change observer all mutate the button state by calling setButtonText(...) and setProgress(...) inside buttonProgressViewModel.updateFields. My understanding is that the button-progress fields are now Kotlin properties. If so, these calls should become direct assignments to buttonText and progress.

For nullability, the simplest route is to widen the parameter to Throwable? in both dialog lambdas and in leaveOnDismiss. I'd rather not coerce null into some placeholder exception at every call site. That would invent error detail that isn't there. The `when` already handles null well: null is not a DomainDataSourceException, so it falls into the else branch and returns true. That matches the documented rule that anything not flagged as a user error leaves on dismiss. createResultDialog takes the exception as a parameter, and I still need to confirm it accepts a nullable value. leaveOnDismiss is protected open, so every subclass override must change its signature to Throwable? too. Those overrides also need checking for any dereference that assumed non-null.

Beyond the overrides, the ViewModel-side property change lives in other files, along with whatever now emits nullable errors into these dialogs. A test should cover three cases of leaveOnDismiss: false for a user-flagged DomainDataSourceException, true for a non-user one, and true for a null exception. The dialogs should also open without crashing when the exception is null. Finally, on the authorization-code page the button text should read the "done" string, and elsewhere "action_continue".